The helper in RegisterAsyncTask that turns the server reply into a JSONObject carries clutter. There is a throwaway index variable, a no-op "+ 0", and a temporary just to return. It should read like the same helper in the other async tasks without changing how replies are parsed.

Today the method stores indexOf("{") in firstIndex and takes the substring up to lastIndexOf("}") + 0. That cuts off the last brace, and the code then appends "}" back. It builds a JSONObject into jsonObjectResponse and returns it. Both the "+ 0" and the extra locals do nothing. Sibling tasks like ForgotPasswordAsyncTask and AddNewDeviceAsyncTask already write the substring inline, so the plan is to match them: call indexOf inline, drop the "+ 0", and return new JSONObject directly. The same cleanup goes into SavePatientImageAsyncTask, UpdateInfoAsyncTask and SendRefillRequestAsyncTask so they all read alike.

Behaviour must not move. With no "{" the index is -1 and substring still throws. With no "}" the end index is -1 and it throws too, as the comment says. I am not touching those cases here. A test should pin down that <r>{"mRxErrorCode":0}</r> still parses to {"mRxErrorCode":0}, and that a reply with no braces still throws.